Several feature modules now build into one app whose R class lives under com.ralteza.melroren. This ItemGoodBinding still imports R from com.bravilin.keppfitness and refers to R.layout.item_good. Another module also defines an item_good layout, and in the merged build that would collide. This module's item_good layout is being renamed with a fitness_ prefix. The binding has to use the shared R package and the renamed layout so it compiles and inflates the correct view.

Right now ItemGoodBinding imports com.bravilin.keppfitness.R. It passes R.layout.item_good to ViewDataBinding.bind in the deprecated bind(View, Object) overload and to inflateInternal in both deprecated inflate overloads. The other module is moving to com.ralteza.melroren.R and renaming its layout to video_item_good. Both modules declare a layout called item_good, so one merged R would contain two resources with the same name. Renaming the layout here to fitness_item_good keeps the resources apart. Just switching the import is not enough, because item_good would stay ambiguous. Keeping the old package is not enough either, because that R probably no longer exists once everything shares one namespace. So I change the import and all three layout references together. The doc comment and the bind comment still say item_good; they describe the same layout and read fine, though they could be updated.

Other bindings in this module also import com.bravilin.keppfitness.R: the one for item_good2, the GoodInfo binding that uses QMUIRoundButton, and the purchase dialog binding. They need the same import switch. I still need to check whether their layouts are renamed in the same way. The layout XML file itself has to be renamed to fitness_item_good, or R.layout.fitness_item_good will not resolve. Any adapter or DataBindingUtil call that passes R.layout.item_good directly also needs updating. A test should inflate ItemGoodBinding through this module's inflate and check that it returns a non-null binding with a working GoodInfoWrap variable.